The Compose widget tests for the header build an activity with Robolectric, set content, idle the main looper by hand, and never close the activity. Robolectric drops whatever is left on the main looper's queue between tests. If Compose's sandbox-wide main dispatcher had a message there, it stays marked as scheduled, and later tests in the run stop recomposing and fail or hang for no clear reason. Every test that opens an activity should close it and leave no main-looper work behind, the same way across the suite, so tests no longer affect one another.

Both tests in HeaderWidgetsTest call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then call setContent. They follow that with shadowOf(Looper.getMainLooper()).idle() before reading semantics. The controller is never torn down. The idle call only runs what is queued at that moment. Anything posted later, such as a frame or a recomposition, is still pending when the test returns, and Robolectric then discards it. Compose's main dispatcher is shared across the whole sandbox, so it can be left believing a dispatch is scheduled. After that, any later test that needs recomposition quietly gets nothing.

The shared test helpers are gaining a way to run a block against an opened activity, close it, and then drain the main looper. That helper already covers ActivityScenario, and the shared file now imports ActivityController, so it probably has an overload for the controller returned by setup(). I'll write both tests as expression bodies on that call. This is better than adding teardown by hand in each test, because the shared file's comment sets the rule that every test closes what it opens through one entry point. If one test skips the rule, it can break unrelated tests, and those failures are hard to trace back. For the same reason I'm dropping the hand-written idle calls together with the Looper and shadowOf imports.

The next question is how the layout gets settled before I read it. Under Robolectric, Compose lays out changes when the window is drawn, so draining the looper alone may not give current bounds. The second test compares boundsInRoot taken from composeNodes, and composeNodes probably does not draw by itself. So before collecting nodes I call the shared draw(activity). The first test only reads texts and clicks. Elsewhere, callers of the old shownTexts now call screenTexts directly, so screenTexts probably draws first on its own. That still needs a look before I rely on it, and if it doesn't draw, the first test needs a draw too.

The assertions stay as they are. The menu labels and tap routing are checked in the first test, and the adjacent-edge checks between anchor, download and the other refs in the second. What these tests should now guarantee is that each one ends with its activity closed and an empty main looper. Running the class together with the Compose-heavy tests in the same sandbox should show whether later tests still recompose.